The activity-map lookups in SPvPManager still cast the result to AbstractScheduledActivity, even though the map is meant to return that type directly. The redundant casts add noise and hide type mismatches from the compiler. Lookups should need no casts.

In chechEnterServise and addDynamicServices, SPvPManager fetches the activity for its id from ActivityManager.getActivitymap() and explicitly casts the result to AbstractScheduledActivity, then null-checks it and returns early. The cast only makes sense if the map's value type is looser than AbstractScheduledActivity. Probably the accessor is being given, or already has, a generic signature whose values are AbstractScheduledActivity. Once it does, the casts are just clutter, and they would also silence the compiler if a wrong type ever got into the map.

I will drop the casts and assign the lookup result directly, leaving the null checks and early returns as they are, so behaviour stays the same. This only compiles if getActivitymap's declared value type is AbstractScheduledActivity or a subtype. That signature, and any other callers that still cast, need a look in the same change. The code should still compile cleanly, and existing behaviour for missing ids, which return false or return early, should be unchanged.